The date-set callback in DatePickerListener names its parameters with opaque placeholders (i for the constructor's variant; i, i2, i3 for year, month and day). Readers of the date-formatting code in both the debtor form and the movement dialog branches have to work out what each number means, and the comment about the zero-based month refers to the same placeholder. The parameters should read as what they are, so the date string construction and the month adjustment are self-explanatory. Behavior must stay exactly the same.

Today onDateSet receives the picker's three values as i, i2 and i3. It builds a string of the form year/month+1/day, parses it with Date.parse, and formats it with the LONG date instance. It does this in the variant 0 branch for FormDebtorFragment and again in the default branch for FormMovementDialogFragment. The constructor also takes its selector as i and stores it in the variant field. None of this is wrong, but the names hide meaning. The explanatory comment has to say "hence i2 + 1", which forces the reader to map i2 to the month in their head.

I am renaming the parameters to year, month and day, and the constructor argument to variant. I am updating the comment so it says "month + 1". I am keeping the current structure, including the duplicated expression in both branches, rather than pulling it out into a helper. The aim here is readability of the names, matching the similar renames going on elsewhere: holder and position in ItemAdapter, and method names in comments. Restructuring would widen the change beyond that. The constructor's assignment uses this.variant = variant, so the field and the parameter don't clash.

Edge cases are nil, because parameter names don't affect the order of arguments from DatePickerDialog. The month stays zero-based and still gets the +1. Nothing outside this class depends on the parameter names, though the callers that construct it with 0 or another value still need a quick look to confirm they're unaffected. A test should pin down that picking year 2024, month 0, day 5 produces the long-style text for 2024/1/5 in the relevant button for both variants. That is the same output as before.